The UPI socket verifier is written against a socket API with unclear names (a type `h_2`, a listener type `a_3`, and calls like `a(...)`). It is hard to tell whether teardown detaches listeners or attaches them. There is also no single call a caller can make to begin verification. I want the verifier built on the standard Socket.IO Java client: it should open the connection to the payment's push service URL, watch the connection events, and report an unusable URL through the SDK callback. On teardown it should really detach every event it uses and disconnect, so no stray events reach a finished session.

Today the verifier keeps a `socket` of type `h_2`. Listeners are built as `a_3` through `createListener`, which wraps a `SocketListener` tagged with an event type. Every interaction goes through overloaded `a(...)` calls. The poll runnable uses `socket.a("upi-verification", referenceId)`. Teardown calls `socket.a(event, new SocketListener(this, n))` for connect, disconnect, connect_error, connect_timeout, upi-update and upi-verification-response, then a bare `socket.a()`. From those names alone I cannot tell whether that sequence detaches handlers or adds new ones, and that uncertainty is the problem. Nothing in this class opens the socket or wires up the connection events either.

I'll switch to `io.socket.client.IO`, `Socket` and `Emitter.Listener`. That makes each call say what it does: `emit` sends the reference id, `on` subscribes, `off(event)` drops all handlers for an event, and `disconnect` closes the connection. `SocketListener` has to change with it, implementing `Emitter.Listener` and exposing `call(Object...)` in place of `a(Object...)`.

I'll add an entry point that takes the activity, the `SocketPaymentResponse`, analytics, the merchant key and the txn id. It will store them, with the activity held in a `WeakReference`, and set `verifyListener` to this. It will create the poll and finish handlers, build the socket with `IO.socket(response.getPushServiceUrl())`, and subscribe connect, connect_error and disconnect to `createListener`. connect_timeout will be mapped to the same `EventType.connectError` as connect_error, matching the existing teardown, which tagged both with 2. It then calls `connect()`. I'm only attaching the four connection events up front. upi-update and upi-verification-response are probably attached once the connection is up, through the connect handling, but I need to check that. Teardown still has to `off` all six regardless.

The edge cases are these. `IO.socket` throws `URISyntaxException` for a malformed URL. In that case I report `errorReceived(1003, message)` through `SdkSingleton.SINGLETON.callback` and return before anything touches the socket. That leaves `socket` unset, so later code must keep its null checks. The poll runnable and teardown already check, and teardown logs "Disconnect socket. Some fields are null" when the socket is null. `SdkSingleton.callback` itself must be set by the caller before this runs, or the error path fails. For teardown, I'm choosing `off(event)` per name over `off()` with no arguments, so the list of events stays explicit and matches the names the class defines.

A test should check the following. A bad push service URL produces exactly one `errorReceived` with code 1003 and no connect. A good URL subscribes the four connection events and connects. The poll emits "upi-verification" with the reference id. After teardown, all six events have no listeners left and the socket is disconnected. With a null socket, teardown only logs.